The HTML documentation report must name every step of a process, including manual steps that call no service. Nothing checks this today: a step switched to a manual invoke could be dropped or left unnamed without anyone noticing. We want a regression check that a manual step appears in the generated page under its label.

The existing tests in HtmlDocumentationTest run the HtmlDocumentationScenario through a HostLauncher on the OrderProcess fixture and check the output, for example that the diagram file starts with the PNG signature. Every step in that fixture is probably a service invocation. The manual-step path in the report writer likely has no service container or name to print, so it is the case most likely to go wrong, and no test covers it. Since I am not changing the generator here, I should confirm that the current output already contains the expected heading before I rely on the test.

I want to avoid adding a second fixture that could drift from the first. Instead I load OrderProcess.process, replace the "Ship Order" step's invokeType="ISSERVICE" invokeContainer="wm.server" invokeName="ping" attributes with invokeType="MANUAL", and write the file back. The replace target has to match the fixture text exactly. If it does not, the test would quietly run against an unchanged process, so that string needs checking. The report goes to its own "report" directory next to the workspace, with the same file, answer and dir settings as the other test. The assertion is that OrderProcess.html contains "<b>Step: Ship Order</b>". Passing the page text as the failure message makes a mismatch easy to diagnose.